The flow adapter for the add-route screen refers to coroutine and flow types by short, unclear names: the continuation parameter of collect and the type the source is cast to before collecting. This makes the code hard to read and to match against the rest of the codebase, which is moving to the standard Kotlin coroutine types. The adapter should use the standard, readable coroutine and flow types. Its behaviour should stay the same.

RouteFlowAdapter.collect picks a wrapper by type. Type 0 uses EmptyListFlowMapper, and every other value uses RouteCountFlowCollector. It then casts the shared source to N0_2, collects it with the wrapper, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. The continuation is typed as i5.d_2. Neither name says what it is, so a reader has to guess that these are the continuation and a mutable state flow. Other flow classes I'm touching alongside this one use kotlin.coroutines.Continuation: CicoFlowCollectorSwitch, TripLegFlow, AddRouteCollector, RouteCollectContinuation and ViewModelCollector, and CicoFlowCollectorSwitch also uses MutableStateFlow. So this file should use them too, to stay consistent. I'll swap the imports, change the collect signature to take a Continuation, and cast to MutableStateFlow in both branches. I'll also update the field comment so it names the real type the cast needs.

I'm leaving the source field typed as s0_2 rather than retyping it. That would push the change out to every constructor caller, so the cast stays. The edge case therefore stays too: a source that is not a MutableStateFlow at runtime still throws ClassCastException. The switch, the wrapper choice and the constant suspended return value don't change. The collect signature has to line up with the Flow interface this class implements, so that interface and its callers probably need a look to confirm they expect Continuation. A test should confirm that type 0 and one other value each collect through the right wrapper, and that COROUTINE_SUSPENDED is returned.